The look-at check in SacrificeSpawnProcedure keeps a named Optional<Vec3> only so it can call isPresent() on it on the next line. The same pattern shows up in the other spawn procedures, the commands and the chase camera. I want these tidied so the code reads more directly and behaves exactly as it does now.

In the sacrifice look check, the code grows the sacrifice's bounding box by 0.2 and clips it against the ray from eyePosition to rayEnd. It stores the result in an Optional<Vec3> named hit and then returns hit.isPresent(). The hit point itself is never used, so the local adds nothing. I'll return the clip call's isPresent() directly. After that, nothing in the file uses Optional, so its import goes too. I'd rather not add a helper for the ray-versus-box test, because the sacrifice and inversion checks grow the box by different amounts (0.2 and 0.15). A plain inline call keeps the two of them easy to compare.

Nothing about the behaviour changes. The same box is built, the same ray is cast, and the same boolean comes back. A test should check that a ray just inside the 0.2 margin still returns true and that one clearly outside returns false. In the other files I'll make the matching inlines: the spawn results in the inversion procedure, the success checks in the commands, and the partial tick in the chase camera.